The chat user provider keeps using the server address the app had when it started. If that address later changes, friend and user lookups still go to the old server, so conversation rows and contacts cannot show members' names. Lookups should always use the address the screens currently use.

ConversationUserProvider does its database and network work on a background handler and goes through mAccessoryClientServiceAdapter. That field is probably set once, when the provider is created, so it keeps the client service that existed at that moment. The rest of the app gets its service from BriviviaClientServiceFactory.getInstance().getAccessoryShopClientService(), which follows the server address as it changes. The conversation list now resolves members' names through ThirdPartUserUtils.fetchUsers, so a stale adapter would leave those rows stuck on the conversation's own name.

I could make the factory notify the provider when the address changes, but that adds a listener path for one consumer. It is simpler to fetch the adapter from the factory again at the start of each entry point, in both the bulk fetch and getFriend, right after initAsyncThread and before the runnable is posted. The runnable then uses the current service. Two calls at nearly the same time would only write the same or a newer value. A test should change the server address after startup, ask for a user, and check that the request reaches the new address and the name appears.